When several Robolectric tests in one run start the app, tests after the first can fail at FileProvider, because it still holds folder roots from an earlier test while Robolectric has moved the app's folders. Each test's app should resolve file URIs against its own current folders.

The helper resetProcessState in ProgramStart already clears per-process singletons after a test that started the app. It resets WorkManager, closes the FenriroDatabase INSTANCE and sets it to null, and nulls the VideoEditorSdkManager instance. The next test's App then builds these again. FileProvider is another object that lives for the whole process. It probably keeps a static cache of path strategies per authority, and each entry holds absolute root folders. Robolectric gives each test new app folders, so a cached entry probably points at the folders of an earlier test. That would make getUriForFile fail, or resolve the wrong paths, for files in the new folders.

FileProvider has no public way to reset this, so I follow the reflection pattern the helper already uses. I read the private static sCache field, cast it to HashMap, and clear it. Clearing it, rather than replacing it, keeps any lock that FileProvider holds on that map valid. The field name sCache is an internal detail of the androidx.core version, so I still need to check that it matches the version this project uses. I also update the doc comment to name FileProvider and why it must be reset. A test should start the app twice in a row and check that a FileProvider URI resolves to a file under the second test's folders.